Several Robolectric test classes each sign in the same way: they open GsLoginActivity, type the phone and password into edit_phone and edit_pass, and press img_sub. BridgeTest is one of them. If the sign-in screen's layout or ids change, every copy breaks and has to be fixed separately. The tests should share one description of signing in through the screen the way a user does, so that a change to that screen is fixed in one place.

In its setup, BridgeTest builds GsLoginActivity with Robolectric, casts the phone and password views to EditText, fills them in and clicks img_sub. It then asserts that a next activity started. CameraTest, HomeVideoVoiceTest, PushTest, OpenAuthTest and SignInTest repeat those four lines nearly word for word; OpenAuthTest uses its own click helper instead of performClick. I am moving the steps into one static helper in the test sources, SignInForm.submit(phone, password), that keeps the user-level path through the real activity. I am not calling the presenter or seeding PreferencesProvider directly, because these tests are meant to exercise sign-in as a user does it. Each caller still does its own waiting afterwards: BridgeTest's assertNotNull(next()), CameraTest's waitFor loop, and HomeVideoVoiceTest's wait on getCustLoginVo.

In BridgeTest, the EditText and GsLoginActivity imports become unused, so I drop them and import SignInForm. Robolectric is probably still used by the other builders in the file, so that import needs a look before I remove anything. SignInTest now calls the helper too, since it passes its own phone and password through. There is no new behaviour to test. The existing tests should pass unchanged, and that shows the helper signs in exactly as the inline steps did.